On a loaded machine the Robolectric end-to-end tests fail intermittently, because a screen can take longer than the settle window of 8 seconds to produce its first frames. Lengthen the wait for real conditions so the tests stop flaking. Keep the plain "let things settle" pauses from growing, so the suite does not slow down.

StartLauncher.settle steps the main looper 50 ms at a time, polling `until`, for 8 s of wall time, and returns null if nothing arrives. Under load a first frame or server round trip can exceed that, and the tests flake. I'll raise the default to 20 s and add an overload that takes the limit in milliseconds. The default now delegates to it.

Some callers pass `() -> null` just to drain pending work. That supplier never returns a value, so such a call always runs for the full limit. Raising the default for them would add 12 s to every drain. Those spots keep 8_000 through the overload: SessionJoinsTest after tapping "remove", TrainingTest's callActivityOnNewIntent path, GameCompanionTest, and logIn after building MainActivity. Real polls, such as waiting for the DELETE request to the goal endpoint, get the longer default. The Javadoc on settle and logIn should now say 20 s. Existing tests cover the behaviour. The check is that they pass reliably and that the drain calls stay at 8 s.